The DI factory classes, BaseDependencyFactory among them, implement an interface named e_2 and null-check through h_2.d. Neither name says what it is, which makes the wiring hard to read. They should use the standard Dagger factory and precondition types, behaving as they do now.

BaseDependencyFactory implements e_2<BaseActivity>. Its provideBaseDependency returns h_2.d(instance.getActivity()) on the DomikModule it holds. What e_2 and h_2 mean is unclear from their names. From how they are used, e_2 is probably the factory interface and h_2.d the non-null guard on provided values. I want them named for what they are. For the interface that is dagger.internal.Factory. For the guard it is Preconditions.checkNotNullFromProvides, which matches the intent of a provides method. I am not writing a local null check or a new helper, because that would drift from what Dagger expects.

The same swap has to happen in the other factories. That means the Account, Properties, Experiments and DomikRouter factories here, plus the login, sloth and ActivityProvider ones, where b_2 becomes AppCompatActivity. Some Javadoc there still says "Preconditions.d", and that still needs a look. The behaviour must stay the same. get() reads the activity fresh each call and caches nothing, and a null result from the module still fails. A test should pin down both: a null from getActivity() still throws, and repeated get() calls reflect the module's current activity.